The "no internet connection" toast in the home screen and the dish details screen can be raised from a background thread, for example a side-list thread that builds a request. Today each caller has to remember to hop to the main thread itself. Three call sites in each screen do this by hand, and any new or forgotten call from a worker thread would try to build a Toast off the UI thread and probably crash. I want the toast helper in both screens to be safe to call from any thread, so that callers can just ask for a toast.

In HomeFragment, showToast builds the Toast directly on whatever thread calls it. It makes the Toast with Toast.makeText, casts toast.getView() to a LinearLayout, sets typefaceNormal on its first TextView child, and shows it. It has no thread handling of its own. The three request-building methods already know they can run on a background thread, so in their no-network branches each wraps the call in getActivity().runOnUiThread. DishDetails_FragmentActivity follows the same pattern, using its own runOnUiThread around a plain Toast.makeText(this, ...). The thread safety therefore lives at the call sites, which is fragile.

I will move the runOnUiThread into showToast in both classes. The message parameter becomes final so the Runnable can capture it. All building and styling of the toast then happens inside run() on the main thread. The three else branches in each class drop their wrappers and call showToast directly. I will also reword the HomeFragment comment so it says that showToast does the hop. Doing this at the call sites would keep the duplication, so I am not doing that. I am also not checking the Looper to run inline when already on the main thread. runOnUiThread already runs immediately when the caller is on the UI thread, so that check adds nothing. In the activity, the context becomes DishDetails_FragmentActivity.this, because this now refers to the Runnable.

One edge case remains. In the fragment, getActivity() can be null if the fragment is detached while a background thread is still running, and that risk exists both before and after this change. The LinearLayout cast also stays as it is. A test should call showToast from a non-Looper thread and confirm that no exception is thrown and that a toast appears. It should also check that a call from the main thread still shows the toast at once.